In the chat room, deleting a message that is already on the server removes whatever row sits at the original position when the server confirms. If the list changes in the meantime, for example a new message arrives, an older page loads, or another deletion finishes first, the wrong message vanishes from the screen. The confirmed message itself should be removed.

Right now, deleting a sent message calls presenter.removeMessage(message, adapterPosition). When the server answers, onDeleteMessageSuccess(adapterPosition) only checks that the index is within adapter.itemCount and removes that row. The index is captured when the user asks, but the reply arrives later. Incoming messages, pagination and other finished deletions can shift rows in between. So the stale index either points at a different message or fails the bounds check and leaves the deleted one on screen.

The presenter contract hands back only the position. Rather than change it, I keep a fragment-side list of pending deletions, each pairing the requested position with its ChatMessage. On success I look up the entry by that position, taking the last match in case the same row was asked twice. I drop it and find the message's current row in adapter.listItems by id before removing it. An unknown position or a message no longer in the list is ignored. Failed deletions probably leave stale entries behind; the error path still needs a look. A test should confirm that a message inserted above the target before success does not cause the wrong row to be removed.